Two tests in TeacherDiaryJobsTest are unreliable. The "my diary with no diary today" test waits on the create-diary button and can pass before the screen has settled. The capture-sheet test looks for the camera intent in the wrong place and misses it. Both tests should check what the screen actually does: no diary layout, a create button, and a camera capture launched for a result.

In the no-diary scenario the test waits until createDiary becomes VISIBLE and then checks that diaryLayout is GONE. The screen's starting visibility of these two views probably doesn't match the state the test expects. If createDiary starts out visible, the wait returns at once, before the load has finished, and the diaryLayout check runs too early. So I'll wait on the condition that marks the finished no-diary state, diaryLayout going to GONE. After that I'll assert both views, which also keeps the VISIBLE check on createDiary. The S4 toast check that follows is unchanged.

In the capture test, clicking btnCapture probably launches the camera with startActivityForResult from the host activity, and that call may be posted rather than made right away. The test currently reads the application shadow's getNextStartedActivity, so it finds nothing. I'll idle the main looper after the click, read getNextStartedActivityForResult from the host's shadow, and take its intent. The test should still assert that the action is ACTION_IMAGE_CAPTURE.